The SDK has no test coverage for app start and end, meaning the app coming to the foreground or going to the background through activity lifecycle callbacks. A test that drives an activity through Robolectric needs to see which start and end events the SDK actually recorded, with their session ids and properties. Uploads fail in that test, so those events stay in the local event database, and the test has to read them from there.

The TestSdk helper can reset the SDK, start a backend server, init, and poll a condition with awaitTrue. It has no way to look at the SDK's event storage. The lifecycle tracker is gaining foreground and background handling that posts _appStart and _appEnd events. Because the test server fails every request, those events never leave the device and remain in se_event.db. A test can check them there. The alternatives are hooking the server's request log or reaching into SDK internals. The first does not work here because uploads fail, and the second would tie the test to private structure.

I'll add a static helper that takes a context and an event name. It opens the database file read-only and queries event_table for rows whose name column matches. It orders them by id so "oldest first" holds, which lets the test index get(0) and get(1). Each row is copied into ContentValues so callers can read session_id and event_property. If the file does not exist yet, for example before the first write, the helper returns an empty list instead of throwing. That keeps it safe to call inside awaitTrue. Cursor and database are closed with try-with-resources. The lifecycle test should pin down one start, then one end sharing its session, then a second start with a new session.